Two Robolectric tests, one in the library screen tests and one in the editor dialog tests, each carry the same reflective block that clears FileProvider's static folder cache and mounts external storage. The setup should live in one shared place, so any fix to it reaches both tests.

Right now the rhythm export test in LibraryScreenTest and shareWavButtonWritesTheTappedNotes in EditorDialogsTest each reach into androidx's FileProvider with reflection. They read the private static field sCache, clear that map, and set the shadow external storage state to MEDIA_MOUNTED. The cache matters because FileProvider remembers folder paths from whichever test ran first. Only the editor copy has a comment explaining this. If the library copy drifts, or the field name changes, one test breaks and the other doesn't.

I'm adding a package-visible static helper, writableStorage, to EditorDialogsTest. It has a short doc comment about the static cache. Both tests will call it. A shared base class or a JUnit rule would also work, but that's heavier than two call sites need. The helper throws Exception, same as the inline code did, and both callers already declare throws Exception. The tests' behavior should stay the same. They still need to produce and share their files as before.